The screen classes use different names for the same lifecycle and event hooks. Child lookup, input handling, last-key tracking, child command events, packet handling, teardown and the packet's id field are each named one way in some screens and another way elsewhere. That makes the base screen contract hard to follow and easy to override wrongly. PetTypeScreen should use the shared names, in step with the other screens, with no change in behaviour.

PetTypeScreen has its own names for several hooks. It fetches its list with getComponent(32006). It forwards the key through onKey before passing the pointer event up in onPointerEvent. It reacts to its commands in onChildEvent and dispatches on packet.id inside handleMessage. It clears its static instance in onDestroy. ShopScreen2, PetInfoScreen and InventoryScreen2 are moving to one vocabulary: getChild, handleInput with setLastKey, onCommand, handlePacket switching on packet.type, and dispose. PetTypeScreen has to follow. If BaseScreen and Packet are renamed and it is not, it either stops compiling or quietly declares new methods that override nothing.

The work is a mechanical rename. The bodies stay as they are: the same child id, key forwarding before the super call, the case 10272 branch, and instance = null after super.dispose(). I am not changing any logic here, so that the rename is easy to review. What still needs checking is that BaseScreen, UiComponent and Packet really carry these new names, and that no caller in the project still uses the old ones. A quick test should open this screen, feed it a 10272 packet, and confirm the menu options are set. It should also confirm that dispose clears the static instance.